The edit-mode controllers (master/detail, the BR head/body/tail one, the table-plus-form one and the single-table one) compare and assign row status with bare integers: 0, 1, 2 and 3, for unchanged, new, modified and pending delete. A reader has to remember or hunt down what each number means, and comments in these classes restate the mapping by hand. I want every status check and assignment in these controllers to refer to the row-status names defined on DBTableModel, so the intent is readable at each call site. No behaviour should change: the same conditions and resets must happen as today.

In MDEditmodeController the row status is handled as raw numbers everywhere. onRowchangedBefore refuses to move to a master row whose status is 3 and saves when it is 0. onItemchangedAfter bumps the master row from 0 to 2 when a detail cell changes. The delete handler returns early unless the status is 3, and on an exception or a non-"+OK" reply it puts the row back to 0. The no-detail check counts detail rows at 0, and the reload path sets row 0 of both master and detail to 0. The other controllers hold the same sort of literals, and comments like "0 unchanged, 1 new, 2 set on edit, 3 pending delete" in BREditmodeController exist only because the numbers say nothing.

The fix is to use named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2 and STATUS_DELETED for 3. I put them on the model, not on each controller or SmartBaseController. The model owns getdbStatus and setdbStatus, so the names sit beside the accessors. An enum would force every getdbStatus/setdbStatus caller and the model internals to change at once. Int constants keep the method signatures as they are, so each call site only swaps the literal.

The mapping has to be exact, because any slip silently changes behaviour. I'm relying on the existing comments and usage for it. The delete paths gate on 3 and reset to 0 on failure. The head becomes 2 on detail edit. TTEditmodeController compares 1 when it checks for an empty code on a new row. So 0 is saved/unchanged, 1 new, 2 modified, 3 deleted. I also need to keep the direction of each comparison: != DELETED in the delete guards, == SAVED in the dirty checks, and != SAVED in the TT cancel/prev prompts.

Some edge cases are easy to mistake for statuses. In setdbStatus(0, 0) the first argument is the row index, and only the second becomes STATUS_SAVED. Row indices and counts such as getRowCount()==0, cnt==0 and row<0 must stay as literals. I need to update MDEditmodeController, BREditmodeController, TTEditmodeController and STEditmodeController, and probably grep the rest of the project for getdbStatus and setdbStatus with numeric arguments to catch other callers. DBTableModel itself should define the constants and ideally use them internally. Every file that uses the names needs DBTableModel to be resolvable; this controller already works with DBTableModel, so it probably imports it already.

A test should pin the values STATUS_SAVED=0, STATUS_NEW=1, STATUS_MODIFIED=2 and STATUS_DELETED=3, so a later renumbering cannot break persisted or compared state. Behaviourally, for the master/detail controller I'd check three things. Editing a detail while the master is saved moves the master to modified. A failed delete, whether by exception or by non-"+OK", restores the row to saved. Moving to a row marked deleted is refused with -1.